The composable delegate that re-invokes the offline download list item and the permission screen's action buttons no longer matches those functions' callback parameter types, so it fails to build. It should keep forwarding its two stored callbacks unchanged, so both screens recompose with the same actions.

Both branches of the delegate's invoke do the same thing. They recompute the changed bits with d_2.U(this.changed | 1), then call either OfflineContentKt.renderListItem or PermissionScreens.ActionButtons with the stored target, the two flags and the two actions. The actions are held loosely: in the default branch, secondAction goes into a local of type Function0. The two callees now take their callbacks as w4.a_2, so passing those values as they are no longer type-checks. That is the whole problem.

Changing the field types would mean editing the constructor and every call site that builds this delegate. I would rather cast at the call, the way target is already cast to DownloadItem or A0.p_2. The flags, modifier and changed bits stay exactly as they are. The risk is that a stored action not implementing w4.a_2 would throw ClassCastException at recomposition, so the creators of this delegate probably need a check that they pass such lambdas. A test should drive both branches and assert that the very same callback instances reach each callee.